When the remote test session fails to initialise, the start button in the MOS test screen stays disabled for good, so the user cannot retry without leaving the screen. A failed init should leave the button usable again, and nothing pending should fire after the activity is destroyed.

Right now, when `mRemoteCaseUtil.init()` returns false, the start method simply skips `start(...)`. The comment by the failure path says init reports the refusal through `callFail`. From the comment about `onClick` clearing the flag, I infer that the click handler sets `mCanPress` false around this call. Nothing sets it back true on the refusal path, so the button stays dead. I can't just assign `mCanPress = true` inline, because `onClick` clears the flag after this call returns and would overwrite it. Posting the reset to `mHandler` makes it run after `onClick` finishes. The exact ordering inside `onClick` still needs a look.

Posting a runnable means it could outlive the activity, so `onDestroy` should call `mHandler.removeCallbacksAndMessages(null)` before `closeRemoteCaseUtil()`. A test should check that after a failed init, and once the looper has run, `mCanPress` is true. It should also check that destroying the activity drops the pending reset.